Tests that touch the camera or sound playback only pass when each test class remembers its own setup. That setup is clearing FileProvider's cached roots left by an earlier test's data dirs, and giving ShadowMediaPlayer media a length. The same setup is copied into several tests and is easy to forget in new ones. Every test should get this environment automatically, so that tests stay independent of order.

Right now PayActivityTest's Alipay flow clears FileProvider's static "sCache" map through ReflectionHelpers and sets a ShadowMediaPlayer media info provider (500, 0) inline, before it builds CameraActivity and the other activities. CameraActivityTest does the same in its @Before. FeedBackActivityTest clears the cache just before calling getUriForFile. The cause is shared: FileProvider caches path roots from the first test's data directories, so later tests get URIs resolved against stale dirs. Separately, SoundPlayer's MediaPlayer needs a media length under Robolectric.

All these classes extend AppTestBase, and its @Before startServer already runs for every test. So I'll put both resets there, before the stub server starts, and document why in its javadoc. That is better than a JUnit rule or keeping per-class copies, because any test that opens the camera stays covered. Then I drop the duplicated calls and the imports that are now unused: FileProvider, ShadowMediaPlayer and ReflectionHelpers in PayActivityTest. The check is that the existing camera, pay and feedback tests still pass whatever order they run in.